The basket-change event on BakeEventViewModel has an awkward doubled name, getBasketSuccessSuccess and setBasketSuccessSuccess, and its doc comment repeats it. Every screen that reports or observes basket changes has to use it. It should read as getBasketSuccess/setBasketSuccess so the event is clear and easy to find.

BakeEventViewModel holds addBasketSuccess, a MutableResult<Boolean>. It is exposed through getBasketSuccessSuccess and setBasketSuccessSuccess, and the setter posts the value. setAddPlanSuccess also posts to addBasketSuccess, and its doc comment refers to the doubled setter name. The repeated "Success" carries no meaning, so I rename both accessors. I leave the field and its behaviour as they are and change only the names. I could keep the old names as deprecated aliases, but every caller is inside the project, so a straight rename is cleaner and leaves no second path to the same event.

The rename has to reach every caller. These are the observers in IBakePlanFragment and IBakeBasketListFragment, the setters in AddBasketResultCallback, RemoveBasketResultCallback, MenuMoreClickListener and IBakeMeMenuViewModel, and the two popup helpers showMenuMorePop and showBakeMenuMorePop. The argument each caller passes stays the same, so removals that post true still post true. That keeps all observers firing exactly as before. No new test is needed beyond a clean compile and checking that a basket add still refreshes the basket list and the day plan.